The database layer names the played-media record `MediaItem3`, an opaque name that says nothing about what the row holds. Callers like the view model and the file-list adapters use it for last position and duration. It should get a descriptive name, used consistently, without changing behaviour.

Today `DatabaseViewModel` hands out `LiveData<List<MediaItem3>>` from `observeItems`, which calls `dao.searchPlayedMediaLiveData(query)`. `saveItem` and `saveItemBatch` take a `MediaItem3` and pass it to `deletePlayedMedia` and `insertPlayedMediaAsync`. The adapters cache the same type keyed by uri or path and read only `lastPosition` and `duration` from it. So the record is really playback progress, and I am renaming the type to `PlaybackProgress` everywhere instead of adding a typealias. An alias would leave the old name alive in the DAO and in each adapter's cache map.

On the DAO side I am also dropping the `LiveData` suffix, so `observeItems` calls `searchPlayedMedia`. It probably still returns `LiveData`, and I need to confirm that it does. If the entity's table name comes from the class name rather than an explicit `tableName`, the rename changes the schema. I need to check that, and add a migration if it does. A test should pin down that `observeItems` still emits search matches and that `saveItemBatch` still inserts the row.